The server status card reads the Material typography through an unclear local handle, g34.a, while other screens should resolve it the same way. The status line's small body style should come from the standard Material 3 typography local so all screens share the theme.

Right now the status text ("Lista expirada", "Conectada" or "Desconectada") gets its style by consuming g34.a from the composer. It then casts the result to Typography and takes getBodySmall(). The name g34.a says nothing about what it is. It only works if that value really is the typography composition local. The same lookup appears in the person details, episode card and settings code, so I want every one of them to point at the Material 3 typography local by its documented accessor. I'll use TypographyKt.getLocalTypography() and import TypographyKt.

The colour choice for expired, connected and disconnected stays untouched, and so do the weight pr0.q, the flags and the "Usuario:" line. Only the style source changes. The other files need matching edits, including the similar vy.c and yy.a replacements. A test should render the card under a custom MaterialTheme typography and check that the status text uses that theme's bodySmall.